The local variable that holds the URL passed to the background fetch in the wallpaper and news screens is spelled "serachUrl", a misspelling of "search". It makes the code harder to read and to search. The wanted result is the correct spelling in both screens, with no change to what pages are fetched or how results are parsed.

In FragmentWallPaper's doInBackground, the first parameter goes into a local named serachUrl. That local is passed to Config.getDomainName. It is also passed to Jsoup.connect in each of the imdb.com, wallpapercave.com and gujuwood.com branches. FragmentNews repeats the same misspelling, in its Jsoup.connect call and in the two Config.getDomainName checks for news18.com and screenrant.com. The name is purely local to each method, so renaming it to searchUrl changes no behaviour and no signatures. Both fragments should be fixed together so the spelling stays the same across screens.

I'm renaming only the variable, not reshaping the branches. One example would be hoisting the repeated Jsoup.connect call out of the wallpaper branches. That would change when a request is made: the comment says unlisted domains make no request, and hoisting the call would break that. The edge cases are only about completeness. Every use in each method must be updated, or the code won't compile. Any other spot using the same typo still needs a quick project-wide search. No new test is needed beyond confirming the build compiles and that both screens still load results for their listed domains.